Pulling to refresh or applying a filter on the users grid leaves the old users in place: the new results appear after them, a stale loading row can remain, and if the end of the list was reached earlier, scrolling no longer loads further pages. Each refresh or filter should start a clean, fully pageable list.

Both the swipe-refresh listener and the filter-apply path reset currentPage to PAGE_START and call contactList.clear() before requesting page one again. The grid, though, is drawn from the adapter's own item list, which contactList.clear() probably does not reach. So the old rows stay and the new page is appended after them. isLastPage is also left unchanged. Once an earlier query hit its final page, the scroll listener probably keeps treating the new query as finished and never asks for page two.

I'll clear through the adapter instead, since its clear() empties its items and notifies the view, and reset isLastPage to false in both paths. The adapter's clear() must also drop isLoaderVisible, or a loading row left from an unfinished page comes back with the new results. A test should refresh and filter after scrolling to the end, then check three things: the rows hold only the new results, no empty loading row is left behind, and a further scroll still fetches the next page.